The backup tests do not cover the most important use of a backup: getting data back after it is lost. The wipe test only checks that wiping all data from the tools page deletes the user's budgets. Nothing checks that a backup taken beforehand can bring those budgets back afterwards. I want the wipe test to take a backup first, wipe everything, then restore from that backup. It should confirm that the restore reports success, that the original budget comes back under the same id, and that the budget's expense comes back too.

The test class already has a backup-listing test that builds a backup request inline. It fills in a UserFile with the user, a name "Backup of March" and a filePath under "backupIsaveMoneyGo/" plus the user id plus "/march.json", writes it through FbUserFile, and idles so the backend writes the file and marks the entry done. The wipe test is separate. It asserts one owned budget at the start, taps button_wipe_all on ToolsFragment, confirms the dialog, and asserts that owned() is then empty and that a confirmation AlertDialog is showing. The two tests never meet, so there is no round trip from backup through wipe to restore.

I start by pulling the request-building code into a private requestBackup helper that returns the file path. Both tests can then ask for a backup the same way, and the wipe test gets the path it needs to restore from. The listing test just calls the helper and otherwise stays as it is. I rename the wipe test so it says the backup brings the data back, and I update the class comment to match.

In the wipe test I call requestBackup before opening the tools page. I also record the id of the first owned budget, which replaces the old size-equals-one assertion. The setup probably creates exactly one budget with one expense, but that still needs a look. After the existing wipe assertions, I call RestoreBackupFunc.doRestore with the path and an OnRestoreCompleted that sets a flag in completed() and does nothing in error(). Then I idle. Asserting the flag is enough to catch a failed restore, because if error() fires the flag stays false. I call RestoreBackupFunc directly rather than going through the backup list's restore button, because the listing test already covers that UI route. Here the point is data recovery after a wipe.

The test should pin down three things. The completion callback fires. The first owned budget has the same document id as before the wipe, so the restore keeps the original ids rather than creating fresh documents. Exactly one expense with that budget_gid exists again, which shows that child records are restored and still linked to their budget. Checking the id, and not just a count, matters because a restore that generated new ids would break the expense links. Ordering is an edge case: the backup has to be written and marked done before the wipe, and the idle call inside requestBackup takes care of that.